Android version checks in the publish screens and related fragments compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 33. A reader has to remember which release each number stands for. These checks decide whether cropping is skipped, whether the system photo picker and READ_MEDIA_IMAGES are used, and whether FileProvider URIs are built, so a wrong number would be easy to miss in review. Please make every such check name the platform release it targets, so the intent is obvious. No device should see any change in behaviour.

In LangPublishActivity the code reads Build.VERSION.SDK_INT at several points and compares it with literal numbers. Below 21 it sets isSupport to false, which hides the cover-ratio option. The camera path and the picked-images path also treat below-21 like types 30, 44 and 116 and skip cropping. At 33 and above it checks READ_MEDIA_IMAGES or CAMERA and launches MediaStore.ACTION_PICK_IMAGES. Otherwise it falls back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the multi-image selector. The same pattern appears in WZTPublishActivity and UserFragment, while CareLangFragment and BestLangActivity check 21 only when deciding whether to show the image banner. WZTPublishActivity and UserFragment also check 24 when choosing between FileProvider.getUriForFile and Uri.fromFile, and UserFragment checks 23 before asking for READ_EXTERNAL_STORAGE.

The problem is readability and reviewability, not runtime behaviour. The comments next to these checks explain the intent, for example "From API 33 the system photo picker is used". The condition itself only holds a number, though, and nothing ties 33 to the release that introduced ACTION_PICK_IMAGES and READ_MEDIA_IMAGES. Lint and IDE inspections also understand the named constants better when reasoning about API guards.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21, M for 23, N for 24 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold: < stays <, >= stays >=, and the boundary versions land on the same side as before. I considered adding a small helper such as an isAtLeastTiramisu() utility. But the checks are one-liners spread across many classes. A helper would add indirection and a new shared file without making things clearer than the framework's own constants. TIRAMISU needs a compileSdk of at least 33. The code already references READ_MEDIA_IMAGES and ACTION_PICK_IMAGES, so that requirement is presumably met.

The edge cases are the exact boundaries. Devices on API 21 must still get the cropping path and the cover-ratio option, and devices on API 33 must still go to the photo picker. Since the constants equal the old literals, this holds automatically. I need to be careful not to change a comparison operator while editing long compound conditions like the type-30/44/116 check, because it is easy to slip there. I am leaving the comments as they are; they still describe the behaviour correctly in terms of API levels.

Beyond LangPublishActivity, I am making the same substitution in WZTPublishActivity, UserFragment, CareLangFragment and BestLangActivity. I will also search the rest of the project for other SDK_INT comparisons with bare numbers and convert them in the same way. The mapping stays one-to-one and I won't touch the surrounding logic.

There is little new behaviour to test, but a check should confirm that nothing moved. On an API 33+ emulator, choosing an image from the cover sheet in the publish screens should still request READ_MEDIA_IMAGES and open the system photo picker. On an API 32 or lower device, the storage permissions and the multi-image selector should still appear. Cropping should still be offered or skipped exactly as before for types other than 30, 44 and 116. A build with lint should show no new API-level warnings.